The data migration screen wires its UI to the view model's live data through calls whose names say nothing. Registration goes through `d`, value updates through `f`, and the holder type and observer interface have opaque names. Anyone reading the activity, the view model, the state-update helpers or the shared callback observer cannot tell, without digging, that these are ordinary lifecycle-aware observe and set operations. The wanted outcome is that this code reads as standard AndroidX LiveData usage, with observation, value setting and observer callbacks under their familiar names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the activity's setup, after the binding and click handlers are in place, the code calls `d` on each of seven view-model fields: importing, status, inProgress, exporting, finished, success and error. Each call passes the activity plus a `CallbackObserver` that wraps a `MigrationUiCallback` with kinds 0 through 6. The view model declares those fields as `v_2`, and the state tasks, the click listener and the update functions push values with `f`. `CallbackObserver` implements `w_2` and receives values in `g`. The need is not a functional bug. These names hide that this is the AndroidX MutableLiveData, Observer and observe/setValue/onChanged API, so every reader has to rediscover that.

I am changing the naming consistently across every file rather than only in the activity, because the pieces depend on each other. If the fields become `MutableLiveData` and the activity calls `observe(this, ...)`, then `CallbackObserver` has to implement `Observer` and override `onChanged`. Every writer has to call `setValue`. Local variables typed `androidx.lifecycle.v_2` in `StateUpdateFunction`, `ViewModelStateTask` and `MigrationClickListener` become `MutableLiveData`. I could add a thin wrapper or adapter that keeps the old names, but that would keep the confusion. I keep `setValue` as it is and do not switch to `postValue`, because the existing writes are synchronous sets and threading must not change. `CallbackObserver` also implements `g_2` with its own `f`. That interface is not part of this rename, so its `f` stays as it is, and I adjust the comments that mention `g` so they say `onChanged`.

Registration order and arguments stay the same. The viewModel null check before each registration stays, and so do the kind indices. Other callers of `f`/`d`/`g` on these objects probably exist in files I have not touched yet, and I should search for them. A test should check two things. Each of the seven fields, once set, reaches the matching `MigrationUiCallback` kind while the activity is started. Status and exporting messages, including the "❌ " prefix and the fallback strings, arrive unchanged.